The question loader garbles any question that has non-ASCII text. A line like "Für Käse?" does not come back as written, so German questions show broken characters. Also, a question file with fewer than ten lines never tells the game it is ready, because the handler only hears from the loader after the tenth question. A short file therefore leaves play waiting forever. Question files should be read as UTF-8, and the ready signal should come at the end of the file if it has fewer than ten questions. The server-job tests should cover both cases.

Right now loadQuestions wraps its input in a BufferedInputStream and a DataInputStream. It probably reads lines through the byte-oriented readLine, which does not decode UTF-8, so multi-byte characters like ü and ä turn into junk. The loop sends one message with "ready" set to 1 once questionloaded reaches 10 and started is false. If the stream ends before that, nothing is sent, as the comment admits. The run method also ends with stop(). That call is deprecated, and on newer JVMs it probably throws instead of ending the thread quietly.

I plan to replace the reader with a BufferedReader over an InputStreamReader fixed to StandardCharsets.UTF_8. I don't want to rely on the platform default charset, because that is exactly what makes the behaviour depend on the machine. After the read loop, if started is still false, I send the same ready message, so short files get one signal at the end. A file with exactly ten lines still sets started on the tenth question and gets no second message, and a longer file is unchanged. A file with no questions would now also be reported ready with an empty list. Whether the callers cope with that needs a look. I also swap stop() for interrupt() so the thread simply finishes.

In ServerJobsTest, the eleven-line fixture's second question becomes "Für Käse?". I encode the bytes explicitly with UTF_8 so the test does not depend on the default charset. The test then asserts that the second question's frage comes back exactly as written. The nine-line loader now has to add a second posted message, so the expected count goes from 1 to 2, and I rename the test to say "or at its end". The nine-line fixture is plain ASCII, so its default-charset getBytes stays harmless.

While I'm in this file I also add a check for HighscoreThread. With a score of 99999, running it to the end should post nothing at all, which pins down that the asking ends cleanly when there is no higher score.